In the invitee pet settings screen, the power-save and temperature-alert rows launch their screens through intent factory names that no longer match those screens' companions. The calls have to follow the current naming so the project compiles and both rows keep opening the right screen.

BaseInviteePetSettingActivity opens InviteePowerSaveSettingsActivity from the ppivSaveMode click and InviteeTemperatureSettingActivity from the ppivTemperatureAlert click. Both go through each target's companion intent factory, pass petIdExtra, and are wrapped in runOnce. The factory names across the project are being realigned screen by screen. The names are not uniform: some screens land on createIntent, others on newIntent or getIntent. For these two invitee screens the factory is newIntent, so the old createIntent calls probably no longer resolve.

I only rename the two calls. The arguments, the runOnce guard and the surrounding save-mode and temperature branches stay as they are. I need to check that both companions actually expose newIntent(Context, petId) with the same parameter types, and look for other callers of these two screens elsewhere. A compile is the main check. After that, a quick tap on each row should confirm the right screen opens with the pet id passed in.